In the marker-detection routine `detectAdv22P2Points`, the two outer marker columns are held in variables called `sectionOneVerticalContours` and `sectionOneHorizontalContours`. The second one is not horizontal at all. It is the rightmost vertical column, and it becomes `lastVerticalContours` in the returned `PrimePoints`. The naming misleads anyone reading the inner-column math, where distances are measured between these two columns. Please give the outer-column variables names that match their role and the `PrimePoints` fields they fill, without changing detection behaviour or results.

Today the function fills two lists of 25 aligned contours for the outer marker columns. The first comes from `selectedContour` and is stored in `sectionOneVerticalContours`. The second comes from `selectedContour2` and is stored in `sectionOneHorizontalContours`. Each is found by sliding a 25-wide window and checking `areContoursAligned` with 2.2 and 2.0, or by taking the whole list when it has exactly 25 entries. After that, three inner columns are located. Each search takes `d` as the x-distance between the lowest (index 24) markers of the two outer columns and offsets from the left column's x by 120/158, 82/158 and 44/158 of `d`. The vertical limit `en3` is the larger y of those two lowest markers.

The problem is only the naming. "Horizontal" suggests a row of markers, but the inner-column math treats that list as the right-hand vertical column. The return statement confirms this: it passes `sectionOneHorizontalContours` as `lastVerticalContours` and `sectionOneVerticalContours` as `firstVerticalContours`. Anyone reading the `d` computation has to mentally swap the meaning, and that is an easy place to introduce a sign error later.

I'll rename the two locals to `firstVerticalContours` and `lastVerticalContours`, the same names as the `PrimePoints` fields they feed. I could pick something like left and right instead, but matching the output field names ties each local directly to its consumer. The return then reads `firstVerticalContours = firstVerticalContours`, which is legal for Kotlin named arguments. Locals named the same as constructor parameters don't clash.

I'm deliberately leaving `sectionTwoAVerticalContours`, `sectionTwoBVerticalContours` and `sectionTwoCVerticalContours` alone. Their mapping to fourth, third and second is less obvious from the 120, 82 and 44 fractions, so renaming them deserves its own careful look rather than a mechanical sweep. The logic stays exactly as it is: same thresholds, same index 24, same fractions, same `max` for `en3`. One thing to watch is operand order. `d` must stay as the last column's x minus the first column's x, and `st3` must keep adding to the first column's x. With the new names, `d` reads naturally as last minus first, which is the point of the rename.

The names are locals inside one function, so no other file should need changes. It's still worth a quick search for the old identifiers elsewhere in the project, in case a debug helper or comment refers to them. The explanatory comments about the inner-column fractions and the sequential search already talk about "outer marker columns" and "inner columns", so they need no edits.

A test should pin down that results are unchanged. Given a fixture image or synthetic contours with two outer columns of 25 aligned markers, the returned `firstVerticalContours` should be the left column and `lastVerticalContours` the right column. The three inner lists should be found at the same positions as before. It would also help to cover the failure path: when either outer column has fewer than 25 aligned markers, all inner lists should stay empty.